When an unverified user tries to publish an order, the test only checks that the real-name hint appears and that nothing gets posted. Nothing confirms that pressing the hint's confirm button (去认证) actually opens the real-name authentication form. That matters because this button is the user's only route onward.

The existing test in PublishOrderTest stops after finding the MyDialogHint fragment by its tag. It asserts the content text "发布订单前请先完成实名认证" and that the hall is unchanged, so hall() still equals before. If the confirm button's navigation broke, the user would be stuck at the dialog and no test would notice. I want to extend the same test rather than write a new one, because the dialog is already set up there along with the blocked publish attempt.

The extension clicks the dialog's core_confirm view. It then uses shadowOf(publish).getNextStartedActivity() to check that the started component is AuthenticationActivity, which needs an import. Checking the class name is enough to pin the destination. Asserting intent extras would couple the test to details I don't need. This keeps the existing assertions first, so the order still shows nothing was posted before the user leaves.